The media pipeline package is being reworked: its central coordinator class, the worker type query, the sample queue's list and the counters and release flag all get new names, and the release flag now means that worker threads are asked to stop. The engine facade that the player talks to still uses the old names, so it no longer builds against the reworked pipeline. It needs to follow the new API while keeping its behaviour. That means routing samples to workers by type, pausing and playing, clearing buffers and releasing must work exactly as before.

Today MediaCodecEngine holds a MediaDispatcher from the pipeline package. createStreamingMediaPlayer builds it with this engine and the surface, then starts one WorkerThread per worker. Queued samples go to workers whose getType matches the sample type. TYPE_ALL samples reach both video and audio workers, and TYPE_DATA reaches only data workers. Each add to queue.samples is made under queue.lock. setPlayingPauseState and clearBuffer write STATE_PLAYING or STATE_PAUSED into playbackState. releasePlayer zeroes presentationTimeMs, frameCount and sampleCount, sets released and drops the reference.

The coordinator is now called MediaEngine inside com.akamai.media.pipeline. The facade implements its own interface, com.akamai.media.MediaEngine, so a plain import would clash with the interface name used in the implements clause. Java has no import aliasing. I see two ways out: qualify the interface, or qualify the pipeline class. I am qualifying the pipeline class at its few uses: the field type, the constructor call and the two state constants. That keeps the class declaration and the public contract reading as they do now, though it touches more places. The MediaDispatcher import goes away. I am also rewriting the class comment so it no longer names a type that no longer exists.

The other renames are mechanical but need care to keep their meaning. Workers now answer getBufferType; VideoWorker returns MediaSample.TYPE_VIDEO from it, so the routing condition keeps its structure with only the method name changed. MediaSample still defines TYPE_ALL, TYPE_VIDEO, TYPE_AUDIO and TYPE_DATA. SampleQueue's list is now items, and the lock object is still lock, so the synchronized add stays as it is. The workers read these queues from their own threads. VideoWorker, for example, polls its SampleQueue, so dropping the lock would be a real regression.

For release, the counters become startedCount and completedCount and the flag becomes stopRequested. My guess is that the counters track worker start and completion notifications. VideoWorker calls onWorkerStarted, onWorkerStopped and onWorkerCompleted on the coordinator, which suggests the pipeline class keeps those tallies. I still need to check exactly how the coordinator updates and reads them before I am sure that zeroing both fields is the right reset. The new flag name implies that WorkerThread loops exit once it is set. I should confirm that in WorkerThread, because the facade drops its reference straight away and a later createStreamingMediaPlayer starts fresh threads. If old threads kept running, two sets of workers could share one surface. I am updating the releasePlayer comment to say that threads are told to stop, which is what the new flag name implies.

Edge cases stay as before. Every method still guards on dispatcher being null, so calls before createStreamingMediaPlayer or after releasePlayer do nothing. clearBuffer still pauses first and then flushes each worker. VideoWorker returns early from process while paused, so flushing from the facade thread while workers are paused keeps the same ordering as now. Other callers of the old pipeline names elsewhere in the project probably need the same pass, and the build will point them out.

A test should pin down the routing. A TYPE_ALL sample should land in the video and audio queues as the same object and never in a data queue. A TYPE_DATA sample should reach only data workers. setPlayingPauseState should map true and false to the playing and paused constants, and clearBuffer should leave the state paused. releasePlayer should zero presentationTimeMs and both counters and set stopRequested on the instance it held. After that, the next createStreamingMediaPlayer should build a distinct coordinator.